The view-binding classes look up their child views through a helper in the Coil image library's size package. That ties layout binding to an unrelated image-loading dependency. Child lookup should go through the view-binding library's own helper, so binding no longer depends on Coil.

Right now NavigationViewRadioBinding.bind calls SizeKt.findChildViewById with the ID first and the view second, and casts the result to RadioButton. If the result is null, the code falls through to the missing-ID path. If it is non-null, it casts the root to LinearLayout, which throws ClassCastException for any other root type. Pulling in coil3.size.SizeKt only for a view lookup is odd. androidx.viewbinding.ViewBindings.findChildViewById already does this job, and it takes the view first and the ID second.

I'll swap the import and the call, and flip the argument order at each call site. Getting the order wrong is not the main risk, because the parameters are a View and an int, so swapped arguments would not compile. The null handling, cast behaviour and lookup order should all stay as they are, so the same ID gets reported when views are missing. The sibling bindings (checkbox, spinner, text, group, header, categories, search and others) need the same edit. After that I should probably check whether any Coil import is still left. A test should bind a matching layout, then bind one that lacks nav_view_item and check the error names that ID.